The settings screen's user-data load does not build against our RxJava network service. It calls a user-info endpoint with unclear `.a(...)` chaining, yet expects an `AdduserEntity` result. It should call the add-user endpoint and use the standard compose/subscribe chain like the other presenters.

Right now `loadUserData` calls `getUserInfo(params)` on the service and chains it with `.a(...)` calls, whose meaning is unclear. The last `.a` receives an `ApiSubscriber<AdduserEntity>`. The `.a` calls don't match the Observable API we use elsewhere. The endpoint also doesn't fit the subscriber type: `MyPresenter` loads user info into a `UserInfoEntity`, so the add-user entity points to the add-user call.

I'll switch to `addUser(params)` and use `compose` for the API transformer, the scheduler and `bindToLifecycle`, then `subscribe` with the same `ApiSubscriber`. `showLoading` stays before the call, and `onFail` still routes to `showNetError`. The other presenters and the service interface are being moved to the same naming at the same time, so I still need to confirm that `addUser` exists there with an `AdduserEntity` response. A check should confirm that the settings load hits the add-user endpoint and shows a net error on failure.